The DI factory for CaptchaService (and sibling factories) is written against unclear names, dagger.internal.c_2 and e_2.e, rather than Dagger's actual Factory interface and Preconditions helper. It should build against the real Dagger runtime and call the module's real provider method.

Right now CaptchaServiceFactory implements a raw dagger.internal.c_2. Its static method passes the module's result through e_2.e and then casts it to CaptchaService. Those names do not match Dagger's runtime API, so the class does not line up with Factory or Preconditions. The module call goes to provideCaptchaService, but the method I need to call is probably createCaptchaProvider. I'll switch to Factory<CaptchaService> so the type argument is explicit. I'll route the result through Preconditions.checkNotNullFromProvides, which keeps the "check the module result, then return it" shape. I'll keep the cast as it is so the return type doesn't change.

The same renaming applies across the other registration and login presenter factories. Some of those keep a raw Factory, and I'm leaving them that way rather than widening the change. The presenter using the RxJava names gets the same treatment, and other callers still need checking. A test should confirm two things: a null from the module makes checkNotNullFromProvides throw, and a non-null CaptchaService comes back unchanged. It should also confirm that each get() builds a new instance.